The link handler for blocked-message placeholders still gets its URL router from the old game-module service locator accessor, through an unclearly named method. It should use the shared core service locator and its named router accessor, so chat link routing shares one dependency path with the rest of the app.

Right now MemberLinkHandler takes the context from the MemberMessageHolder's detail view and checks it for null. It calls ServiceLocatorAccess.getServiceLocator(context).j() to get the router, then passes "app/" + str to UrlRouter.W with the remaining arguments 0L, null, 6, null. The only problem is where the router comes from. The call goes through the game3 accessor, and the single-letter j() says nothing about what it returns. Other screens are moving to CoreAppKt.getServiceLocator(context) and its named getters, and this handler should follow.

I'll switch the import to app.bridge.CoreAppKt and fetch the router with getUrlRouter(). Everything else stays as it is: the cast to the holder type, the context source, the null check and the routing arguments. SystemLinkHandler follows the same pattern and already makes the identical change. I probably need to confirm that getUrlRouter() returns the same UrlRouter instance that j() did. A test should check that tapping a link in a blocked placeholder routes "app/<id>" through that router.